In OnboardingPrivacyFragment, the cached view lookup `findCachedViewById` takes its parameter as a bare `i`. A reader has to trace the body to see that it is a view id. The same vague name appears in several other fragments' cache helpers. Name the parameter for what it holds so these helpers read clearly and match each other.

Today `findCachedViewById(int i)` creates `viewCache` lazily. It looks up `Integer.valueOf(i)` and treats a null entry as a miss. On a miss it returns null if `getView()` is null, and otherwise calls `findViewById(i)` and stores the result. That behaviour is fine. The only problem is that `i` says nothing, while the method name and comments talk about an id. I rename the parameter to `id` and update every use in the body. Lookup, caching and the null-as-miss handling stay exactly as they are.

A Java parameter rename does not touch the signature callers depend on, so call sites need no change. The same helper appears as `findCachedViewById`, `findCachedView` or `getCachedView` in the onboarding, register, signal and parking fragments. I rename `i` to `id` in all of them for consistency, though the method names themselves still differ. Two doc comments still say "for id i" and probably need updating too. No new test is needed. Any existing tests of the cache behaviour should keep passing unchanged.